EventBus posts and subscribers across the app use bare numeric string tags such as "56", "22", "11" and "49". Nobody can tell what an event means or find every sender and receiver of it. Event tags should be named and shared so their meaning is clear and typos can't silently break delivery.

In HomeAdapter's click handler, the else branch posts an empty Object on tag "57" and then Integer 2 on tag "56". From the name I'm about to give it, "56" is probably the main-screen tab switch. Other classes do the same thing with other raw strings. The views that post Boolean on "22" probably toggle the left menu. The dialog posts on "49", the header view listens on "61", and the fragments subscribe on "11". A mistyped tag compiles fine and the event never arrives, and you can't search for the meaning of a tag.

The fix is to refer to these tags through constants in EventBusTagConstant in common.app, replacing each literal at the call site. The constants have to hold the same string values, or existing subscribers stop matching. That needs a check. Whatever I use in @Subscriber annotations must be a compile-time constant. I'm leaving "57" as a literal here for now, since I haven't settled on a name for it. A test should confirm that a post on MAIN_CHANGETAB still reaches the tab-switch subscriber with the Integer payload.